TraceThreadContextElement no longer compiles. It reads and writes ThreadState's external trace storage field by the plain name externalStorage, but that field now has a different name. Coroutine trace context save and restore must keep working, so that traces still follow coroutines across thread hops. The accesses need to agree with ThreadState's current field name without changing any behavior.

At present, updateThreadContext captures the thread's current storage, trace and executor trace before it writes anything. It then installs the element's storage, and it may install a new executor trace. After that it calls FrameworkTracer.set with mode 1 and returns a HybridRedirectActivityPeer that holds the old values. restoreThreadContext reads those values back from hybridAppValues, activity and backgroundExecutor. It calls FrameworkTracer.set with mode 3, then writes the storage and executor trace back. Every storage access goes through state.externalStorage. ThreadState probably declares this field as externalStorage$ar$class_merging$ar$class_merging now, in line with how Trace names getCreationTraceStorage$ar$class_merging$ar$class_merging. So the plain name no longer resolves to a field.

The fix is to point the three accesses at the current field name: the write in restoreThreadContext, and the read and the write in updateThreadContext. I considered renaming the field back in ThreadState instead. Other callers probably use the suffixed name already, so changing only this file is the smaller and more consistent choice, although those callers still need a check. The type stays MessageDeframerSingleMessageProducer. The ordering stays the same: old values are captured before any write, and the executor trace is still restored even when it is null. A test should run a coroutine that hops threads. It should check that the storage and trace are installed inside the coroutine, and that the previous storage, trace and executor trace, including a null executor trace, are back in place afterwards.